ItemGroupSorter does not build against the current ItemKey. It calls an of factory, a getValue accessor and an areEqual helper, but ItemKey's Java-facing surface does not offer them; it exposes its boxing, unboxing and equality through other members. The sorter should compile again and keep its behaviour: saved keys first in their saved order, then items with the default key, then everything else, with no item repeated.

The sorter walks the deduper to build a LinkedHashMap from each item's key, wrapped as an ItemKey, to the item. It then goes through itemKeys in order and collects the items it finds, quietly skipping saved keys that match no item. After that it gathers the items whose key equals ItemKey.Companion.getDefaultValue(). Last, it gathers every item whose key is neither in itemKeys nor the default. The logic is fine. The trouble is that ItemKey is probably a Kotlin value class now, and Java reaches it only through boxImpl, unboxImpl and equalsImpl0. The names the sorter uses do not resolve. Other call sites are moving the same way: the DiffUtil identity check compares keys with equalsImpl0, and the Kotlin provider calls ItemKey.defaultValue().

I could add Java-friendly of or areEqual helpers to ItemKey. That would widen the class just to serve one caller, so I will call the members ItemKey already exposes. Each call changes one to one and leaves the control flow alone. The point that needs care is equality. The map lookup and itemKeys.contains both rely on the boxed ItemKey's equals and hashCode matching for equal raw keys, and that has to hold for boxImpl. A test should cover four cases: the saved order wins, stale saved keys are ignored, default-key items come after the ordered ones, and no item shows up in two groups.